When the server answers with an error status, such as a failed exchange that returns HTTP 500, users see the raw HTTP status line text in the page's message. Instead, show a readable app message ("服务器异常, 请稍后再试"), and keep the form open so nothing is lost.

In OkHttpProvider's onResponse, a response that is not successful is passed to deliverError with an ErrorResponse. That ErrorResponse carries response.code() and response.message(). The pages probably display that message as it is, so on a server failure the user gets the HTTP reason phrase, something like "Internal Server Error", instead of words from the app. I'll keep the status code, because callers may branch on it. Only the message changes, and it becomes the app's server_error string, read through DrawableUtils.getString. That needs a new import. I also still need to confirm that lib.app.R.string.server_error exists and holds the expected Chinese text.

I could map messages per status code, but one generic string is enough for now, and it keeps the text the same on every page. A test should make the exchange fail on the server by storing an unreadable credits value, then submit the filled form. It should check that the latest toast is exactly "服务器异常, 请稍后再试", that the activity is not finishing, and that no jx_orders row was created.